The notice presenters build `ResponseTransformer` as a raw type inside `.compose(...)`. This drops generic type checking on the request chains and leaves unchecked or raw-type warnings. The transformer should be created with its type arguments inferred, so these chains stay type-safe and compile cleanly.

In `loadDetail` and `loadTypes`, the chain from `noticeApiService` passes `new ResponseTransformer()` to `compose`, then calls `subscribeWith` with a typed `BaseRequestObserver`, such as `BaseResponse<NoticeResult>` or `BaseResponse<ConstantResult>`. Because the transformer is raw, `compose` probably erases the element type. The compiler then cannot check that the observer matches what the service returns, and it reports unchecked or raw-type warnings. Using the diamond, `new ResponseTransformer<>()`, lets Java infer the type argument from `compose`'s target type. The types then flow through to `subscribeWith` unchanged. Writing the type arguments out by hand would also work, but it is more verbose and easier to get wrong at each call site.

The runtime behaviour stays the same, since generics are erased. The same raw pattern appears in `NoticeTypeOnlyPresenter`, `NoticeTypePresenter` and `NoticeListPresenter`, so they need the same fix. Other callers of `ResponseTransformer` elsewhere probably do too, and they need a look. Inference may fail if the transformer's declared bounds do not match the source observable's type. The check is that everything compiles with no unchecked or raw-type warnings at these sites.